Tapping a row in the part details tabs does nothing useful. The click callback receives the row's position as a string, but the screen's handler matches on the part's name, so no tab ever opens. A tap should pass the row's label so the handler reacts.

Right now PartDetailsAdapter binds each row and sets a click listener that calls onItemClick(position.toString()). The handler that consumes this callback is supposed to match on the part's name, so it receives "0", "1" and so on and never matches anything. The adapter's own doc comment even says the callback gets the position rather than an item field. The fix is to pass the row's label, meaning the name from PartDetailsModel at that position. I'd rather not change the handler to map an index back to an entry. The label is what it already matches on, and it is more robust than a position.

The list is nullable, so I'll read it with partDetails?.get(position)?.name.orEmpty(), which gives an empty string when the list or name is null. The captured position can still go stale if items move without a rebind, and that caveat remains. I'll update the doc comment to match. A test should tap a tab by adapter position and check that the screen the name points to opens.